Several screens pass RelativeLayout rules to ViewSizeUtil.configViewInRelativeLayout as bare integers such as 13, 9 and 3. The mall title in MallActivity is one of them. Nobody can tell from reading these calls where a view will sit. The calls should state the intended rule by name so the layout intent is clear and easy to check.

In MallActivity the mall title is configured through ViewSizeUtil.configViewInRelativeLayout, and its last argument is the literal 13. That number is a RelativeLayout verb, and 13 corresponds to CENTER_IN_PARENT. Nothing in the call says so, though. Other callers have the same habit: 9 for ALIGN_PARENT_LEFT, 11 for ALIGN_PARENT_RIGHT, 14 for CENTER_HORIZONTAL, 3 for BELOW and 7 for ALIGN_RIGHT. A reader has to look up Android's constant table to see what any of them does, and a wrong number would pass unnoticed.

I'll replace each literal with the matching RelativeLayout constant and add the import to each file. The values are identical, so layout behaviour should not change. The main risk is a mismatched mapping, so I check each number against its constant. Some calls pass the rule as an int array, sometimes with an anchor id array alongside; there only the array element changes. Callers I haven't reached probably still use raw numbers and need the same treatment. A test would only confirm that the title and the other views are still laid out exactly as before.